The teacher's unit test screen has no test coverage for attachments. Creating a unit test with a document chosen from storage, with a camera photo passed through the cropper, or editing an existing unit test to keep, replace or remove its stored document is never exercised against the stub server. Regressions in picking, uploading or clearing the document path would go unnoticed. I want tests that drive these flows the way a teacher does and check the server-side result: the stored document path and the uploaded file's contents.

The existing Robolectric tests drive the unit test list, details, add and edit screens, plus the add-result flow, through helpers from AppTest like click, choose, type, next, waitFor and stored. None of them touch the attachment icon. That leaves the whole document path untested: the picker intent, the result handling, the multipart upload, and how the edit screen shows the current document. The old AlertDialog and Fragment imports are unused, so I'll drop them while I'm in the imports.

The key decision is how to get a file into the screen. I could hand-craft an Intent with a Uri and call receiveResult directly. But that skips the picker activity the app really launches, so a broken picker or a changed result format would still pass. Instead I'll take the intent the screen starts for result, build that activity class from its component name with Robolectric, find the ListView under android.R.id.content, click the entry whose item equals the file name, and feed the picker's result code and intent back to the screen. This assumes the picker lists plain file names as adapter items and that its list is the first child of the content view. If either assumption is wrong, the helper needs adjusting once I check it. The file itself is written under Environment.getExternalStorageDirectory() with its own name as content, so the upload can be checked byte for byte through server.uploadedFile.

The add flow needs every required field filled, so one helper does that. It grants CAMERA and the storage permissions, since the app probably checks them before opening the chooser, then opens the add screen and fills it: standard, class, subject, title, description, marks and both times. The document test picks source 0, submits, waits for the activity to finish, and asserts that docs_path on record 3 is "uploads/3/q1.pdf" and that the uploaded bytes read "q1.pdf". Record 3 is presumably the next id the stub assigns. I should confirm that against the existing add test.

For the camera, choice 2 fires a capture intent. I answer it with a small bitmap in the "data" extra. The screen should then start a crop activity, which I build and whose result I return. Cropped names likely carry a timestamp, so I only assert the "uploads/3/cropped_" prefix. This test pins down that the photo really goes through the cropper, not straight to upload.

The edit case covers three outcomes in sequence on the same record. First I seed record 1 with "uploads/1/old.pdf" and a new title, send the "update_list_brodacast" broadcast (spelled as the app spells it), and wait until the first row shows the new title so I know the list reloaded. Then I open the edit screen three times. The first time I check the attachment list shows "old.pdf" and submit unchanged, expecting the path to stay. The second time I attach photo.png via source 1 and expect "uploads/1/photo.png", which is a replace. The third time I tap img_cancel on the attachment row and expect an empty string, not a missing field or the old value.

Between rounds the list rebinds, so I wait for the first view holder before clicking edit. Each round waits for the edit activity to finish before reading storage, so the asserts never race the network call.